Three tests for the found page's video grid each build the same fixture: a new user, a video topic, 21 published videos, logging in, opening the found tab, switching to the video page and loading a second page. The copies have drifted. One also publishes a picture and sets video URLs, one builds the activity by hand so it can pause and resume it, and only one lets the screen settle afterwards. I want one shared setup that all three use, so that fixing the fixture happens in one place and the tests differ only in what they check.

Today `videoGridLoadsMoreAndThePlayerOpensAtTheTappedVideoAndPagesOn`, `comingBackToTheVideoGridAfterLoadingMoreShowsEachVideoOnce` and `thePlayerOpenedAfterTheGridLoadedMoreGoesOnAfterTheLoadedPages` all repeat the same steps. Each creates a user, issues a token, adds a "发现视频" topic, publishes 21 file_type "2" posts named "v1" to "v21", logs in, opens the found tab, sets the `ViewPager2` to item 1, waits for 20 grid items, calls `autoLoadMore` on the `SmartRefreshLayout` and waits for more than 20. The versions drift in small ways. The first publishes an extra file_type "1" picture and passes a `video_url` per video. The second skips `openFound` because it needs the `ActivityController` for `pause().resume()`, so it builds the activity inline. Only the third calls `Screens.settle()` at the end.

I'll pull this into one private helper that returns the `FoundVideoAdapter` once the second page is in. The blocker for the second test is that `openFound` throws the controller away by calling `.setup().get()`. I'll keep the controller in a `screen` field, set in `openFound`, and take `main` from it. Then the pause/resume test can use the shared path and call `screen.pause().resume()` on the field. I prefer this to giving the helper a flag for "build the activity yourself", since every test gets the controller for free and `openFound` stays the single way the activity starts.

The helper needs one fixed fixture, so I'm settling the differences. I'll keep the picture post. It costs the other two tests nothing, and it lets the first test go on checking that every grid item has file_type "2", so only videos reach the video grid. I'll drop the `video_url` argument, as the other two tests never pass it. I still need to check that nothing in the first test's player steps reads a video URL. I'll end the helper with `Screens.settle()` for everyone. The third test already relied on it, and letting the load-more animation finish before the pause/resume or the refresh should only make the others steadier.

The first test used to fold the ordering check into its wait, waiting until the first item was "v21". The helper only waits on counts, so the test now asserts "v21" at index 0 right after the helper returns, next to its existing "v1" at index 20 check. That keeps the ordering guarantee as a clear assertion instead of a wait that would time out with an unhelpful failure. Because `grid` and `refresh` were locals in the old setup code, the first test now looks them up from `page()` where it uses them. It still waits for `RefreshState.None` before `autoRefresh`, since the settle isn't guaranteed to reset the refresh state.

The second test used `idle()` after clicking the tab, while `openFound` idles the main looper through `Shadows`. These are probably the same thing, but the shared path now uses the `openFound` form.

No production code changes. What the tests must keep pinning down stays the same. The grid loads 20 items and then more than 20, newest first. Pausing and resuming returns to exactly 20 with no duplicates. The player opened from a tapped cell starts at that video and pages past the loaded items. After the refactor all three should pass as before, now on one fixture, and a later change to how the grid is seeded touches only the helper.